The device search screen misbehaves in several ways. Tapping the keyboard's search key does nothing. Pressing Enter can start the same search twice. When a search or a load-more fails, returns a non-success status, or comes back with no page, the refresh or load-more spinner may keep spinning. After a failed load-more, the next attempt skips a page. An empty load-more also shows the "no results" view on top of results already in the list. The search should fire once per key press, always stop the spinner, and keep the page count and list display correct.

The editor action listener on searchEdit accepts IME_NULL and IME_ACTION_SEARCH, but it only searches when event is non-null. The keyboard's search key delivers no event, so it is ignored. The Enter key can deliver both a down and an up action, and each one passes the non-null check, so one press can load twice. I plan to search when the event is null or its action is ACTION_DOWN. That handles the search key once and the Enter key once. The listener still returns true for every editor action, and I leave that alone.

In the success callback, only the empty branch and the branches that fill the list finish the spinner. A non-success status only shows the server message. A null page does nothing. The falied callback only calls finishLoadMore, so a failed refresh leaves the refresh spinner running. The page number also keeps its raised value, so the next load-more asks for the page after the one that failed. I will add one private helper inside the callback for all three paths: a null page, a non-success status and falied. It decrements currentPage when the load was not a refresh, then finishes both the refresh and the load-more. Calling both finish methods is simpler than branching on refresh, and finishing a state that is not active is probably harmless. A refresh failure leaves currentPage alone, since a refresh probably resets it anyway. The toast behaviour stays as it is: the server message for a bad status, and the code's reason for a failure.

In the empty-page branch, emptyView is set to VISIBLE before the refresh check. An empty load-more therefore covers a list that still holds rows. I will move that call inside the refresh branch so only an empty refresh shows it. The rollback already done for an empty load-more stays. I will update the comments to match, including the one on falied that still says the page number keeps its raised value.

Tests should cover these cases:
- An editor action with a null event triggers exactly one load.
- An Enter down and up pair triggers one load, not two.
- A failed refresh stops the refresh spinner.
- After a failed or non-success load-more, the next load-more requests the same page again.
- An empty load-more keeps the existing rows and leaves the empty view hidden.